Every GUI test in the grsds module that opens the application, including the TjcxFrameTest, LwsbMgrTest, TdhySbxxFrameTest and XsgSbxxFrameTest classes and the shared SbxxTestEnv, carries its own copy of the same bootstrap sequence. Each one stages the shipped data files, starts the fake tax server, creates the local database, registers the taxpayer, fills in CurrentUser and opens the app on a JFrame. The copies are already drifting, and any change to startup has to be repeated in every class. The goal is a single shared way to open the module for tests, with each test stating only its own values.

Today the @BeforeClass in TjcxFrameTest routes Derby's error stream to System.err. It copies home/data/jkmb/WebServiceXMLMB.xml to GrsdsConst.WEBSERVICE_XMLFILEPATH and starts a server through GuiTestSupport.server. It builds a LocalDb and saves an Nsrjbxx carrying only the djxh. It sets the CurrentUser djxh, nsrsbh, nsrmc and a fixed server date of 2016-12-15, then calls GrsdsAPP.open(new JFrame()). After that come the steps specific to this test: sjtbExec, setSblxdm and the declarations. The other test classes follow the same pattern. They differ only in which data files they stage, the taxpayer identifiers, an optional zgswskfj_dm (TdhySbxxFrameTest, XsgSbxxFrameTest and SbxxTestEnv set "24401150100"), and the server date.

The clear way to collapse this is one helper on GuiTestSupport, since that class already owns server(). I plan to name it openGrsds. It takes a temp root, djxh, nsrsbh, nsrmc, a nullable tax-office code, the server date, and a varargs list of data files relative to home/data. It returns the server. The varargs form covers TdhySbxxFrameTest's two files and lets SbxxTestEnv pass its SHIPPED array unchanged. I pass null for the office code here because this test never set it, so the helper should leave it unset when it is null. The helper should stage each file under GrsdsConst.DATA_DIR. That is where TdhySbxxFrameTest, XsgSbxxFrameTest and SbxxTestEnv already copy, and WEBSERVICE_XMLFILEPATH is probably the same location, but I still need to confirm that so this test keeps finding the template. The helper should also make its own "server" and "db" subfolders, so callers can hand it a single folder.

XsgSbxxFrameTest sets CurrentUser.setVtype before startup. It should keep doing that itself, so the helper must not reset it. Everything after the app opens stays in each test.

With the setup gone, this file no longer needs the imports for CurrentUser, Nsrjbxx, LocalDb, SpringBeanManager, GrsdsAPP, StandardCopyOption and JFrame, so I drop them. File and Files are still imported after the cleanup, so I leave them.

No new test is needed. The existing suites should pass unchanged, which shows the helper reproduces the old setup, including the 2016-12-15 server date that this test's declarations rely on.